Across the codebase, the empty-list default is taken from several local holders with different field names: EmptyListHolder.instance, .INSTANCE, .EMPTY and .empty, in both the app.collections and lists packages. This is inconsistent and hard to follow. All of these places, starting with the search panel's remembered result state, should use the Kotlin standard library's single empty-list singleton.

In the search panel, the remembered result state starts as ComposeUtils.mutableStateOf(EmptyListHolder.instance, policy), using the app.collections holder. Other places refer to the empty list through EmptyListHolder.INSTANCE, EMPTY or empty, and not always from the same package. Each of these is probably just an alias for the standard library's empty list. I'm switching this file, and the others, to kotlin.collections.EmptyList.INSTANCE directly. That gives every default the same object. It matters most in places like the backup serializers, which compare a field against the empty default with Intrinsics.areEqual to decide whether to encode it. If a constructor and its serializer used two different empty objects, that check could behave unexpectedly.

The import changes and the one reference changes. Nothing else in the composable moves. The other app.collections imports stay, since they are separate utilities. After the change I still need to search the project for any remaining EmptyListHolder references before deleting the holders. A test should check that the search result state starts as an empty list and that the serializers still skip default empty sections and backups.